Shadow doodle strokes are kept in a `CacheEntryMetadata` list, which is not observable by Compose. Trimming the redo tail and appending strokes therefore does not reliably trigger recomposition, so the canvas can show stale strokes. The stroke history should be a snapshot-state list, so that undo/redo truncation and stroke updates redraw the canvas the way a user expects.

Right now `ShadowDrawAction` holds the stroke history as a `CacheEntryMetadata`. When a new touch begins and the `pointA` counter is non-negative, it calls `update(pointA, size())` to drop strokes past the current position. That call probably means "remove this range", but the type does not say so. Compose also has no way to see the mutation, so readers of the list that are meant to redraw are probably not notified. The fix I want is to type the history as `SnapshotStateList` and use its `removeRange(from, size)`. That states the truncation directly and turns it into a snapshot write. I'm not wrapping the old type or invalidating it by hand, because a snapshot list already gives observation for free.

The type passes through the whole shadow gesture chain, so every holder has to change together. That means `ShadowPointerHandler`, `ShadowAppendAction`, both `ShadowSetupAction` overloads and `ShadowSetupCoroutine`. The place that creates the list still needs a look to make sure it builds a `SnapshotStateList`. On edge cases: `removeRange` with from equal to size is a no-op, and the negative counter case is still skipped by the `>= 0` guard. A test should check that starting a stroke after undo removes exactly the entries from `pointA` to the end. It should also check that a counter of -1 leaves the list untouched, and that the mutation is seen by a snapshot observer.